The network `fetch()` extension on Retrofit `Call` does not build. It reads `gsonBuilder` as a property on `GsonHelper`, but the helper only offers it through a getter method. Error bodies should compile and parse into `ErrorDetailResponse` and `ErrorResponse` again, with no change in behaviour.

When a call fails, `fetch()` reads the error body. If the body is blank the error is null. Otherwise Gson parses it into `ErrorDetailResponse` in one branch and `ErrorResponse` in the other. Both branches get the Gson instance through `GsonHelper.gsonBuilder`. The helper probably exposes it only as a static `getGsonBuilder()`, and Kotlin will not map a static Java getter to property syntax the way it does for instance getters. So the reference does not resolve. I could change `GsonHelper` to expose a field or property, but that reshapes a shared helper that other callers depend on. Calling `getGsonBuilder()` directly fixes the problem at the call site and leaves the helper alone.

Parsing does not change. The blank-body check still yields null and takes the existing null handling. Other Kotlin call sites that use the same property form still need a look. A test should feed a failing response with a JSON error body and check that it is parsed into the right error type. It should also check that a blank body still takes the null path.